Image and one-shot paths given on the command line lose part of their text, such as the colon in a Windows drive path like -IMAGEC:\x.jpg. The path must reach the file list exactly as typed, or the wrong file is opened.

The IMAGE and ONESHOT branches of checkArgs take the path as the tail of flagArg. flagArg is a processed form of the argument, and that processing probably damages the colon. It is what the case-insensitive prefix match needs, but the path itself should come from the raw args[i]. I'll skip the leading dash and the flag name, which is 1 plus the flag string's length. Both branches get the same fix. Decoding in replaceFunnies has the same kind of flaw. "%25" is decoded before "%3A" and "%5C", so "%253A" wrongly ends up as ":". Decoding "%25" last fixes that, and the comment moves with it.

The parameter-file path calls checkArgs with a null list. An image argument in such a file probably fails when it is added to that list, so I'll pass a fresh ArrayList instead. The test should build an IMAGE argument from a real temp file whose name contains a colon, and assert the file list contains that exact File.